The comment adapter on this post-detail screen keeps the reply state behind accessors named getId, setId and getUserId. These names read like the adapter's own id, not "the comment being replied to". Other comment screens name the same state differently. I want the reply-target state named clearly, and the job comment screen named the same way, so the reply-versus-comment decision is easy to follow. Request behaviour must not change.

Today CommentSubmitListener2 checks commentAdapter.getId() twice. If it is nonzero, the JSON gets postId, parentCommentId from getId() and parentCommentUserId from getUserId(), all as strings, and replyCommentSubmit is posted. Otherwise only a numeric "id" is sent and the request goes to commentSubmit. Both checks must read the same value, so the payload shape and the endpoint stay matched. I keep the two reads and only change the name they use, to getReplyTargetId(). parentCommentUserId is filled from the adapter's renamed second accessor, getReplyTargetFloor(). That name suggests a floor rather than a user id, so I still need to check that it holds the value the server expects.

The adapter's setter is renamed too. So CommentHintClickListener2 and ReplyCommentSuccessTask, which reset the target to 0, move to setReplyTargetId(0). The job screen's listeners get the same names. A test should confirm three things: a zero target produces only "id" and posts to commentSubmit; a nonzero target produces the three string fields and posts to replyCommentSubmit; and after a successful reply the target is back at 0.